The layout node setters in `JukeboxResponses` (measure policy, density/locals, composite key, modifier) are typed with a generic, unclear dispatch-lambda type. Every call site that reads them carries that opaque type, so the code hides what the values are for and ties callers to an incidental lambda class. The remembered-value sentinel in `ComposerDefaults` has a similar problem: callers hold it under a specific marker type when all they do is compare it to an `Object`. The setters should be exposed under a name that says what they do, and callers should depend only on that.

Right now the composable bodies in this file, in the branch that emits the row layout node and again in case 8, fetch `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_COMPOSITE_KEY` and `SET_MODIFIER` from `JukeboxResponses` into locals typed as `DispatchLambda4`. They then pass them to `NowPlayingParser.emitIfChanged` along with the composer and a value. That type name says nothing about the role of the values, and it couples this file to whatever class happens to implement the setter lambdas.

My plan is to give the setters a proper role-named type, `NodeSetter`, and retype the constants in `JukeboxResponses` to it. I will use `NodeSetter` in the declarations rather than switch to `Object` or a raw functional interface, because `emitIfChanged` needs something it can invoke with a node and a value. A named type keeps that contract visible. The order of the emits and the `emitUnit` call between the composite key and the modifier stay as they are; only the local types change. The comment about the fixed emission order still holds.

This touches more than this file. `ScopedLambda` holds the same constants (`SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_POLICY`) in `DispatchLambda4` locals, so those need the same retyping. The signature of `emitIfChanged` probably has to accept `NodeSetter` too, and that still needs a look. In the same pass I will loosen the `ComposerDefaults` sentinel locals in `PlaybackControls` and `ShellUi` from `EmptyMarker` to `Object`. The code only compares `rememberedValue()` against the sentinel, so exposing the concrete marker type buys nothing. Any other readers of these constants need checking so nothing still expects the old types.

This is a type-only change, so behaviour should be identical. A test should check that a node emitted through these setters still gets its measure policy, locals, composite key and modifier applied. It should also check that a setter is skipped when the value is unchanged on recomposition. For the sentinel, a remember block must still take its first-composition branch when the slot holds the empty marker.